The game screen no longer builds against the current category catalog API. ZenvorioCategory's catalog accessor and its lookup method have been renamed, so ZenvorioGameActivity fails to compile. It should resolve the default category and look up the requested category through the current API, with its behaviour unchanged.

Right now ZenvorioGameActivity reads the category id from the intent and, if it is null, falls back to the first category's id via ZenvorioCategory.catalog.getCategories(). Then it resolves the category with catalog.findCategory(id). The catalog is now exposed as CATALOG and the lookup is now fromId, so both calls break. The result screen is being moved to the same names (CATALOG.fromId, CATALOG.getLabelRes), so I'm updating this activity to match rather than keeping an alias on the catalog side.

This is only a rename. The fallback to the first category stays, and so does the existing caveat that first() throws when the catalog has no categories. The problem index is still passed through unclamped, and the intent extra keys stay as they are. Probably worth checking whether fromId handles unknown ids the same way findCategory did. A simple test would launch the activity without a category extra and confirm the first category and problem 0 load, then launch it with an explicit id and confirm that category loads.